There is no end-to-end coverage for keeping a document after opening it in the reader. A user who saves a PDF should see it offered again among the document sources after leaving, and picking it should reopen the same text. That flow needs a test guarding it.

The test class already drives the reader through Compose tags and the shadowed text-to-speech, using helpers such as openReader, pick, pdfWithText, exists and showsText. Nothing yet walks the full save path: open a PDF, save it, exit, then reopen it from the source choice. I want one test that pins down the visible contract. After saving, the spoken confirmation "문서를 저장했습니다" is heard, and after exiting an entry tagged document_saved_0 appears. Tapping that entry shows "Kept for later." again, which proves it reopens from the stored text and not from some empty state.

There are two timing traps. If utterances completed, reading would move on, so I clear the utterance progress listener and the reader stays on its first sentence. Also, ongoing reading has priority over the confirmation, so the test pauses through reader_pause_resume before pressing reader_save. Otherwise the confirmation might never reach spokenTextList. I wait on each step with the existing TIMEOUT. No production code has to change for this.